The payment-link sheet's content block does not fit with the rest of the payment UI. It returns a project-specific unit object rather than Kotlin's standard `Unit`. Its title, amount and note text fields also take their label and icon content from a separate fields holder, while the surrounding screens already use the shared composable lambdas that live with the payment-link composables. I want the sheet to return `kotlin.Unit` and to draw the label and icon content of its three fields from that same shared source. Then the create-link dialog builds and renders consistently with the receive-money screen.

Today `PaymentSheetLambda.invoke` keeps `UnitResult.INSTANCE` in a local `unit`, presumably as the value the block returns. In the same branch it builds three text fields through `N_2.b`. The title field passes `PaymentLinkFields.titleLabel` in the seventh argument slot. The amount field passes `PaymentLinkFields.amountLabel` in that slot and `PaymentLinkFields.amountIcon` in the ninth. The note field passes `PaymentLinkFields.noteLabel` in the seventh. Each field's change handler is a remembered `ValueSetter` (ids 17, 18 and 19), cast to `ValueCallback`.

The sibling code has already moved on. `ScreenContent` and `CardContent` now type their unit local as `kotlin.Unit`, and `ScreenContent` takes its button content from `PaymentLinkComposables`. `PaymentLinkComposables` passes `onCreate` into this lambda's constructor cast to `functions.ValueCallback`. `ValueSetter` now declares `Function1`, `h4.c_2` and `functions.ValueCallback`. This class still depends on `UnitResult` and the `PaymentLinkFields` holder, so it is out of step with its callers.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, rather than keep a parallel wrapper that every caller would have to translate. For the field content I will point at the static lambdas on `PaymentLinkComposables`:
- the title gets `payIconLambda`;
- the amount gets `copyIconLambda`, with `statusLambda` in the icon slot;
- the note gets `fallbackStatusLambda`.

Keeping a separate `PaymentLinkFields` holder alive only for this class would split the shared content across two places. That is why I am not taking that route.

Those lambda names do not obviously describe a title label, an amount label or a note label, so I need to check what each one actually composes. It must fill the label and icon slots sensibly. The slot positions stay exactly as before, with the seventh and ninth arguments and the same nulls elsewhere. The changed-bit masks passed to `N_2.b` also stay as they are, so skipping behaviour should not shift. I also need to confirm that the `ValueCallback` this file casts to is the same interface `ValueSetter` now implements. If it is not, the casts on `onTitleChange`, `onAmountChange` and `onNoteChange` would fail at runtime even though they compile.

Any other users of `UnitResult` or `PaymentLinkFields` probably still need a look. Once nothing refers to them, they can go. A test should open the create dialog and check four things:
- all three fields render with their label content;
- the amount field shows its icon;
- typing into each field updates the matching state through its setter;
- the block's invocation completes with `Unit.INSTANCE`.